Several identifiers in the video and pager code are misspelled. In CustomVideoView, the two margin locals are named marginLence and magrinHight. NoScrollViewPager's public toggle is setScrollble. These names make the code harder to read and search. The public method should be spelled setScrollable, and callers and docs should match it.

In CustomVideoView, the letterboxing code compares videoAspect with viewAspect. When videoAspect is larger, it computes half of width minus height / videoAspect and applies that as equal left and right margins. Otherwise it computes half of height minus width * videoAspect and applies that as top and bottom margins. The math is fine, but the locals are called marginLence and magrinHight. I'm renaming them to sideMargin and verticalMargin, which say which axis each one pads. The arithmetic, the int cast and the setMargins calls stay exactly as they are.

The same cleanup covers NoScrollViewPager.setScrollble. That method is public, so renaming it to setScrollable means every caller has to change with it. PopularScienceActivityTest calls it, and so does the class doc comment. I still need to search the project for any other callers. I'm not keeping a deprecated alias, because a typo isn't worth preserving.

No behaviour changes. The existing pager test, once it calls setScrollable(false), is enough to pin the rename down.